The panel drawing code is hard to read because many calls to the renderer carry casts that do nothing. A null sprite argument is written as a cast null, and the screen-centre coordinates are forced to short even though the renderer takes ints. ItemListPanel is full of these, and so are the other card panels. I want these call sites to read plainly, with the same arguments and the same drawing on screen. The aim is easier upkeep and cleaner diffs later. Rendering, layout and scrolling must stay exactly as they are.

ItemListPanel calls `renderer.getFramePoint` in several places: in setup, in the detail branch and twice in `draw`. Each call passes `(short[])null` as the first argument and wraps the screen centre as `(short)(ScreenUtil.screenWidth / 2)` and `(short)(ScreenUtil.screenHeight / 2)`. Every `drawSprite` call in the file ends with `(short[])null` as well. None of these casts changes which method is called or what value it gets. They only make long lines longer and bury the arguments that matter, the slot indices and sprite frames.

The centre casts can go because `getFramePoint` takes int coordinates. DeckScreen already calls it with plain `ScreenUtil.screenWidth / 2` and compiles. The other panels' `drawSprite` calls also pass plain int literals for the frame arguments, so those parameters are ints too. Removing a `(short)` on `screenWidth / 2` could only change the value if half the screen width went past the short range, which no screen size comes near. StatsPanel builds `short sx` and `sy` locals and passes them in. That still works because short widens to int, so I can leave those locals alone, and the cleanup stays small.

Dropping the `(short[])` on null is only safe if nothing else could match that argument. If `getFramePoint` or `drawSprite` had an overload with a different reference type in that position, a bare null would make the call ambiguous and fail to compile. I still need to check the renderer's overloads before I rely on this. A compiler error would catch it right away rather than leaving a runtime change, so the risk is low. The same reasoning covers the `(byte)` casts I see around DeckScreen's `drawPanel` and `drawSprite` arguments. Those can only go if the parameters are int. They probably are, since other callers pass plain int literals like `1, 6`.

I am not touching the casts that do real work. `contentHeight` and `scrollTop` are short fields, so the `(short)` around their computed values has to stay. The `(byte)` in `drawSlotPanel(g, (byte)3, 0)` and `drawConnectors(..., (byte)1, ..., (byte)3, ...)` also stays in this file. I don't want to widen the change into checking those signatures, and StatsPanel still uses `(byte)1` for `drawConnectors`. I could rewrite these calls more deeply, for example by adding a helper for the repeated centre-point `getFramePoint` pattern. That would change structure, though, and I only want to remove noise, so each call keeps its shape.

This is not a one-file job. The same cast pattern appears in OptionPanel, StatsPanel and DeckScreen, and probably in other CardPanel subclasses too. I will make the same edit across them so the panels stay consistent. I should search the project for remaining `(short[])null` and `(short)(ScreenUtil.screen` uses so none of the panels are left half-cleaned.

The check is mostly that it compiles: every edited call must resolve to the same overload as before. After that, the screens should look the same. In the item list, the up and down arrows should still appear when `pageIndex` is above 0 and when `pageIndex + pageSize` is below `lines.length`. With `mode` at -1, the side arrows should still bob. In the other mode, the two labelled buttons under the panel should still draw. In the option and stats panels, the arrows and cursor should stay where they were. A screenshot comparison of each panel before and after would pin this down, if the project has such a harness.